Several places in the codebase use throwaway local variable names with numeric suffixes, such as args2, callInfo2, account1 and result1. These names say nothing about what the value holds. The wanted outcome is descriptive names, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In ContactsManager, the raw-contact lookup builds a one-element array holding the contact id. It passes that array as the selection arguments to the ContentResolver query on RawContacts.CONTENT_URI, filtered by CONTACT_ID. The array is named args2, which is unclear: there is no args1 nearby, and the name hides that it fills the selection placeholder. I'll rename it to selectionArgs. That matches the query parameter it feeds and sits well beside projection and selection. The query itself, the cursor handling and the result extraction stay exactly as they are.

This is part of a wider naming sweep. The same kind of rename applies to declinedCall in CallManagerWrapperImpl, phoneAccount in ConnectionServiceHelper, errorResult in AbsVoicemailManager, body in AbsWebAPIManager and numberBelowName in NotificationHelper. Each new name is local, so I only need to check that it doesn't shadow or collide with an existing variable in its scope. The account parameter in ConnectionServiceHelper is the one to watch. No new tests are needed; existing behaviour should stay the same, and a successful compile plus the current tests confirm that.